Two tests in the discount-section test class set up their starting point the same way. Each seeds three system messages on the test server: the two luxury sections and a flash sale. Each then logs in as the same user, switches to the Messages tab and opens the system-message list. That is six identical lines copied into both tests. If the seeded messages or the route to the list change, both copies must be edited in step, and they can drift apart unnoticed. I want that setup written once and shared by both tests, with no change to what either test checks.

Today `discountLinkShowsSectionsAndGoods` and `sectionPageMadeAnewWhenScreenTurns` each begin with the same block. It makes three `BuyingSteps.message` calls on `server`, with category 6 and the links `jiemi://wantActivityArea?value=bplux`, `value=bpsp` and `value=500`. It logs in with `host.loginAs("13800000003", "123456")`. It clicks the Messages tab child of `R.id.tab_widget` at `MainFragmentActivity.TAB_INDEX_MESSAGE`. Last, it clicks the `message_item_layout_root` inside `message_center_sys` to get the system-message Activity. After that the two tests differ. One taps the 轻奢 entry, and the other taps the 奢品折扣 entry and calls `recreate()`.

Nothing is broken. The need is maintenance. The fixture data and the navigation belong together, and both tests depend on all three messages being present, including the flash-sale one. The comment in the first test says the app keeps the first list it loads for the process. So the set of messages has to stay identical across tests, and a single definition makes that hold by construction.

I'll pull the shared block into a private helper in the same class that returns the messages Activity. Each test then opens with one call and goes straight to its `host.tap` on `R.id.message_listview`. I'm not moving the setup into an `@Before` method. Other tests in the class probably don't want this login and these messages, and seeding them for every test could change what later tests see through that process-wide first-loaded list. A plain method keeps the setup explicit and opt-in at the call site. I'm also not parameterising the helper over the messages, because both callers use exactly the same three.

Order matters. The messages must reach the server before login, or the list may load without them. The helper keeps the order seed, log in, open tab, open system messages, and returns the last Activity, just as the inline code assigned it. The `main` Activity is used only for navigation, so it can stay local to the helper. The tests go on using `host`, so nothing else needs to be passed back. `ViewGroup`, `R` and `MainFragmentActivity` are still referenced, now from the helper, so the imports stay as they are.

Nothing outside this test class changes. The explanatory comment in the first test about which sections the links name can stay where it is, and the helper gets a short doc comment saying it builds the server's system messages for the luxury sections and the flash sale, opened from the Messages tab.

For verification, the two tests should pass exactly as before. The first should still reach a `Section99Activity` and find its texts. The second should still rebuild the section page on recreate and show 今日秒杀 alongside 韩系小香风外套. No new assertions are needed. The point is that behaviour is unchanged while the setup lives in one place.